The rename and delete icons on playlist rows take their accessibility descriptions from radio-specific strings, even though these playlist rows are not radio-only. Screen readers should announce the general rename-playlist and delete labels, so the wording stays consistent wherever playlists appear.

Right now RenamePlaylistIcon sets its contentDescription from strings.radioRenamePlaylist, and DeletePlaylistIcon uses strings.radioDeletePlaylist. These composables draw playlist row actions, so tying their labels to radio wording is wrong. It probably also means the app keeps two copies of almost the same text. I'm pointing them at the shared strings instead: strings.renamePlaylist for the edit icon and strings.delete for the close icon. I'm not adding new playlist-specific keys. The generic "delete" is enough because the icon sits inside a playlist row, and that row already gives the context. The icons, tints and alpha all stay the same.

Before I finish I need to confirm that renamePlaylist and delete exist on AppStrings for every locale. I also need to check whether the radio keys are still used anywhere else. If nothing uses them, they can come out of the strings definitions and translations. A UI test should check that the two icons expose the expected content descriptions.